Calls to the shared scaling helpers in ClassCommon are wrapped in casts that add nothing. These helpers include getScaleTextSize, getTextScale and getWidth. Examples are a `(float)` in front of every text-size value passed to setTextSize in the browser list adapter, and `(int)` in front of widths and text scales in the top bar, keyboard and notification screens. The casts are noise. They trigger "redundant cast" warnings and suggest a type mismatch that is not there.

I want these call sites cleaned up so each one reads as a plain use of the helper's result. Every text size and view height must stay exactly the same on phones and tablets, in both orientations.

Today every text size in the browser adapter is set by a call to setTextSize. The unit is TypedValue.COMPLEX_UNIT_SP. The size argument is `(float)ClassCommon.getScaleTextSize(mContext, Float.valueOf(mContext.getString(...)).floatValue())`, using one of the j_browser_text, j_browser_text_first, j_browser_text_second or common_list_1 strings. That pattern repeats across each view-holder setup in the adapter: the divider, the name, the sub-name and the checked rows. It looks the same at every site, so I want to treat all of them the same way rather than fix a few.

The cause is simple. These casts convert a value to the type it probably already has, or to a type Java would convert to anyway. setTextSize takes a float. If getScaleTextSize returns a float, the cast is a no-op. If it returns an int, the compiler widens it to float implicitly, and the result is the same value the explicit cast gives. Either way, dropping `(float)` cannot change what size the TextView receives. The cast only adds clutter to already long lines and earns an IDE warning on each one.

The `(int)` casts elsewhere need more care, because removing them is only valid if the helper really returns an int. Three spots depend on this. In CustomTopBar.setViewHeight the result of ClassCommon.getWidth is assigned to the int `height`. In BaseKeyboardFrag it is passed as the size argument to setButtonStyle. In EntertainmentNotificationFrag it is assigned to TEXTSIZE after adding or subtracting 15. If getTextScale or getWidth returned a float or double, dropping the cast would stop compilation, or it would silently switch to a different setButtonStyle overload. So before I touch those sites I need to confirm the declared return types in ClassCommon and check for other setButtonStyle overloads. With int returns, the arithmetic in the notification fragment stays integer arithmetic. That keeps the documented pixel values for AbsoluteSizeSpan intact: 25 px in landscape and 55 px in portrait for a scaled size of 40.

I considered a different cleanup: pulling the repeated `getScaleTextSize(mContext, Float.valueOf(getString(...)).floatValue())` expression into a local helper in the adapter. That would shorten the lines more. But it is a larger refactor of the adapter, and it mixes a structural change with what should be a pure type cleanup. I would rather keep this step mechanical so it is trivially checkable: each call keeps the same arguments in the same order and only loses its redundant cast. Introducing a helper can come later if it still seems worth it.

The same pattern probably exists in other adapters and fragments that call these ClassCommon helpers. I should search the project for `(float)ClassCommon.getScaleTextSize`, `(int) ClassCommon.getTextScale` and `(int) ClassCommon.getWidth`, and treat those the same way so the codebase is consistent. Anywhere a cast sits in front of a helper whose return type is actually wider, I leave the cast in place.

Nothing here should change behaviour, so the main check is that the project compiles without new warnings and without a change of overload. A useful test would pin down the values themselves. It would assert that, for a given scale string and orientation, the size handed to setTextSize and the heights and text sizes computed in the other screens match what they were before. For the notification fragment in particular, it should confirm that TEXTSIZE is still the integer scale minus or plus 15.